The dialog builder in BaseDialog lets callers read back very little of its configuration, and its naming is uneven. There is no way to ask whether the builder auto-dismisses. Also, setOnDismissListener accepts only the builder's own Listener type, not a standard OnDismissListener, even though the add variant takes both. Callers want to query the auto-dismiss setting and pass either listener kind to setOnDismissListener, matching the add variants.

The builder stores an autoDismiss flag, and its autoDismiss() method dismisses the dialog only when that flag is set. Nothing outside can read the flag, so code that wraps or extends the builder cannot tell whether it should dismiss itself. I'll add a plain getter, getAutoDismiss, next to autoDismiss(). A getter is the least intrusive option and keeps the existing flag as the single source of truth. Note that the getter name differs from the method only by its prefix, which keeps both readable.

For listeners, addOnDismissListener is overloaded for both OnDismissListener and Listener, but setOnDismissListener has only the Listener form. I'll add the OnDismissListener overload and have it delegate to addOnDismissListener, just as the existing Listener form does. That means "set" still appends rather than replaces, and I keep that on purpose for consistency. Some call sites elsewhere probably rely on these names and still need a check. A test should confirm that the new overload registers under EVENT_DISMISS and that the getter reflects the configured flag.